The transmissions list can't be called by the transmissions screen's restart (TransmissionsLauncher) or by the editor wrapper. Both hold their callbacks as the app's Function1/Function0 and an app.ui.schedule.Composer, but TransmissionsList accepts only wd.c_2, wd.a_2 and e1.i_2. Make these callers compile and draw the list.

Today TransmissionsList in SafeParcelWriter takes its show-on-map and refresh callbacks as wd.c_2, the icon-explanation callback as wd.a_2, and the composer as e1.i_2. Callers that work with the app's own function types can't reach it. These are the restart in app.transmissions.TransmissionsLauncher and TransmissionsEditor, which is moving to app.functions.Function1/Function0 and app.ui.schedule.Composer.

Rather than rewrite the body against new types, I'll add an overload with the app-typed parameters. It adapts each callback with a method reference to invoke, casts the composer to e1.i_2, and forwards to the existing TransmissionsList unchanged. The cast assumes every app.ui.schedule.Composer passed here really is an e1.i_2. That probably holds, but it needs checking, since a mismatch fails at runtime, not compile time. The `changed` bits pass through untouched because the parameter order is the same. TransmissionsLauncher gets a matching constructor for the shortened types so the list can still build its restart. A test should check that each callback reaches the right slot and isn't swapped, especially the two Function1 callbacks.